In the library filter sheet, the controls change the wrong settings. The sheet has one control each for statuses, group, kind, owned, rated, favorite, anime, minimum stars and sort. Changing the "owned" switch, for example, does not set `owned`, and the stars, sort and group controls land on other fields too. Each control should update exactly the filter field it shows and leave the rest of the filter alone. Until then the sheet cannot be trusted: a user picks one option and the library gets filtered or sorted by something else.

In `SheetLambda`, each control builds its change handler inside a remember block. The block is keyed on `function12` (the change callback) and `libraryFilter3` (the current filter), and it creates the handler with the callback first, the filter second and a kind number third. The comment there gives the intended numbering: 0 statuses, 7 group, 8 kind, 1 owned, 2 rated, 3 favorite, 4 anime, 5 stars and 6 sort. The shared `filterUpdater` function turns a kind number into the lambda that copies the filter with one field replaced. Its branches for kinds 1 to 7 and the fallback do not follow that numbering. Kind 1 writes `kind`, kinds 2 to 4 write `unwatched`, `missingMeta` and `needsRating`, 5 writes `yearMin`, 6 writes `device`, 7 writes `format`, and the fallback writes `sort`. So the wrong fields get written. That mapping is the root of what users see.

The fix starts in `filterUpdater`. Kinds 1 to 4 should set `owned`, `rated`, `favorite` and `anime`. Kind 5 should set `minStars`, 6 `sort`, 7 `group`, and the fallback, which kind 8 reaches, should set `kind`. The value casts stay as they are, and they fit the new targets. Kinds 1 to 4 take a non-null Boolean. Kind 5 takes a Double or null, kind 6 a non-null String, and kind 7 and the fallback a String or null. Kind 0, the statuses toggle, already builds its next set and calls `onChange` with it, and I leave it alone.

I also want the handler class that `SheetLambda` instantiates to sit next to `filterUpdater`. It should be a thin `n3.c_2` whose `m` calls the lambda from `filterUpdater`. I could keep the callback-first order the sheet uses now, but the class does nothing except forward to `filterUpdater`. If its parameters run filter, callback, kind, the same as the function's, nobody has to translate between two orders. In the sheet, `libraryFilter3` and `function12` have different types, so a call left in the old order should probably fail to compile rather than misbehave quietly. I still want every call site swapped so they all read the same way.

The change to the sheet is mechanical. In all nine remember blocks I swap the first two arguments and keep each control's kind number. The remember keys, `composer2.g(function12) | composer2.i(libraryFilter3)`, stay the same, so handlers are still rebuilt whenever the filter or the callback changes. The lambda captures the filter at build time, and that rebuild keeps it from acting on an old one. Any other place that builds these handlers in the old order, or an older definition of the class, still needs a look so only one version remains.

There are a few edge cases. A null or wrongly typed value for kinds 1 to 4 or 6 still throws from the cast, as the comment warns. The sheet controls should never send such a value, so I keep that behaviour. Kind 8 has no branch of its own and relies on the fallback. If a new kind number is added later without its own branch, it would quietly write `kind`. That is worth noting next to the numbering comment.

A test should go through kinds 0 to 8. For each kind, it builds a handler from a known filter and a recording callback, calls `m` with a suitable value, and checks that the callback receives a copy with only the intended field changed. For kind 0, it should check that the status set is toggled. It should also check that the class passes its filter and callback through in the right order. A small Compose test that flips the "owned" switch and checks `owned` in the emitted filter would cover the sheet's wiring too.